The fragments pick PTSans weights by passing bare numbers (0 and 1) to the font helper. A reader cannot tell which one is bold, and a comment even calls them "variant 1" and "variant 0". The callers should state the intended weight plainly, so the code reads correctly and cannot be misread.

Right now every caller of Helper.getTypefacePTSans passes a literal int: 1 for headers, buttons and first-line labels, 0 for body text, inputs and second lines. The meaning lives only in the helper, and the comment in RightsFragment just says "variant 1" and "variant 0". Android's Typeface.NORMAL and Typeface.BOLD are 0 and 1, which probably matches what the helper expects. So I can swap in those constants without changing any value or behavior, and import android.graphics.Typeface in each fragment. I prefer that to inventing local constants or a new enum, because the platform names are standard and already readable.

I need to cover every call site: HowToFragment, Feedback, Rights, RightsDetail, Friends, statistics and OpenQuizzes, plus any others. I also reword the RightsFragment comment to say bold and regular. It is worth checking that the helper's mapping really treats 1 as bold. Since nothing should render differently, the check is that the fonts look the same as before.